In the GDPR manager screen, when loading the game list for account deletion fails (an error response or a network error), the header still shows the title for the screen that was never opened. It should fall back to the current screen's title.

The activity keeps a `titles` stack and sets `mTitle` from it. The new title is probably pushed before `queryGameList` runs, because the callback only calls `startToFragment` with `deleteAccountFragment` on success. On the server-error branch, the code shows `msg` as a toast if there is one. On the network-failure branch, it shows the network error toast. In both cases the pushed title stays on the stack and in the header, even though no fragment was opened. I need to confirm the push order where the query is triggered.

My fix is a small helper that pops the top title and shows the one beneath it. It only does this when more than one title is on the stack, so the root title can never be popped. I call it at the start of both failure branches, before the toast. I would rather undo the push on failure than move the push into the success path, because other callers may rely on the current order. A test should check that after a failed query, the header shows the previous title and the stack size is back to what it was before the query.